The secure login fragment, which handles strong authentication for login and upgrade, still imports several helpers from bare, unqualified packages. These include the view-model contract, the view-model factory, the credential store, the resource and status types, an in-house logging wrapper, and an in-house object codec that packages the device list for the device picker. The other authorization screens are moving to the app's namespaced packages, with standard SLF4J logging and Parceler for passing devices between screens. This fragment should follow the same convention so the module builds consistently. The picker handoff and logging should keep working as they do now.

Right now SecureLoginFragment pulls StrongAuthenticationContract, ViewModelFactory, CredentialStore, Resource and ResultStatus from top-level packages. Its LOG is a Logger2 built by LoggerFactory2. When the user has several devices, the primary button's click handler puts ObjectCodec.wrap(viewModel.getDevices()) into the "extra" intent extra and starts AuthorizationDeviceSelectionActivity for a result. In onActivityResult, for the matching requestCode with resultCode 1, it reads the "EXTRA_DEVICE" parcelable back through ObjectCodec.unwrap and passes the device to showSelectedDevice. The sibling fragments (AgreementFragment, UpdateContactDataFragment, AddAuthorizationDeviceFragment, TransferConfirmFragment) are being moved to the app.* packages, org.slf4j and org.parceler.Parcels. If this fragment stays on the old imports, it drifts from them and will probably stop compiling once the old packages go away.

The edit is mechanical. I repoint the imports to app.viewmodel, app.factory, app.credentials, app.resource, org.slf4j and org.parceler. I swap the LOG type to Logger from LoggerFactory.getLogger, and I call Parcels.wrap and Parcels.unwrap in place of the codec. A thin local adapter around Parcels would keep the call sites untouched, but it would just recreate the wrapper we are dropping. Calling Parceler directly matches the other fragments. I keep the same method names, wrap and unwrap, as the agreement and contact screens. TransferConfirmFragment's encode/decode names still need a separate look.

Edge cases: the picker activity must now produce "EXTRA_DEVICE" with Parceler as well. Otherwise unwrap gets something it can't read, so the picker and AuthorizationDevice (with its parcel annotations) still need checking. The extra keys "extra" and "EXTRA_DEVICE" and the resultCode 1 check stay as they are. A test should confirm that a device list wrapped by the fragment round-trips through the picker and is handed back to showSelectedDevice unchanged.